The home update notification service reads installed package info from the update controller's config through a generic value-holder type with a `value` field. The holder is really the shared system UI state holder, and the service should read it as that type, so the code names what it uses and stays consistent with the rest of the codebase.

Inside HomeUpdateNotifService, the update check casts `updateNotifController2.config` to `ValueHolder` twice and reads `.value`. The first read gets `lastUpdateTime` and the second gets `versionCode`. Each time the result is treated as a nullable `PackageInfo`, and a null falls back to -1. The comment notes that missing package info gives -1 for both values and leads to removal. The config object is probably the system UI state holder, which exposes the same data as `state`. The generic type hides that. I want both reads to cast to `SysUiStateHolder` and use `.state`, and I want the import changed to match.

I'm not adding a shared accessor or folding the two reads into one. That would be tidy, but it changes how the code is laid out for no need. The null branches and the -1 fallback stay exactly as they are. I still need to check that the config is always a `SysUiStateHolder` at runtime, or the cast will throw. I also need to find any remaining uses of `ValueHolder` elsewhere. A test should check that a present `PackageInfo` yields its `lastUpdateTime` and `versionCode`. It should also check that a null state still produces -1 for both and removes the notification.